Three purchase tests each end with the same five lines. They click the recharge button on a short balance and check that the recharge request carries Karima's name, phone and email. I want that check written once and shared, so that a change to her details or to the recharge screen means one edit, not three.

OfferAdPurchaseTest, PurchaseProductTest and TeleplanTest each finish the same way. They click buy.secondaryButton, call Shop.started(screen, SSLRechargeRequestActivity.class), and compare the userName, phoneNumber and email extras to Karima's values. Shop already holds the shared helpers such as started and open, and it defines KARIMA, so it is the natural place for this assertion. A base test class would be another option, but these tests already call Shop statically, so a static helper fits better.

The helper takes the screen and the button itself. Each test names that button secondaryButton, but passing it in keeps the helper independent of whichever buy object each test holds. Once all three tests call the helper, they no longer use android.content.Intent, so that import goes from each. Their earlier asserts stay as they are. The helper must still fail on a wrong extra, so the literal expected values stay in the helper.